The `hashCode` in `DisplayMotivation` is hard to read. It names the constant 31 `index`, though it is a multiplier and not an index. It builds its result in a variable called `wTmp`, which says nothing about what it holds. Please rename these so the method is easy to follow and to check against `equals`. The computed hash values must not change.

Right now `hashCode` starts from `id`. It folds in `enMale`, `enFemale`, `ruMale`, `ruFemale` and `categoriesIds`, multiplying by 31 at each step. A null female text counts as 0. Then it adds 1 or 0 for `isFavorite`, multiplies once more, and adds 1 or 0 for `isCustom`. The constant is called `index` and the running value after `categoriesIds` is called `wTmp`. Neither name fits, and the example comment refers to `wTmp` as well. I will rename them to `multiplier` and `partialHash` and update the comment to match.

I am only renaming, not rewriting the method into `Objects.hash` or a loop. Any change to the order or grouping of operations would change the hash values, and the method has to stay consistent with `equals`. The parentheses, the null handling and the order of fields all stay exactly as they are. A test should pin down known hash values for a sample object: both female texts null and non-null, and each combination of `isFavorite` and `isCustom`. It should also check that equal objects hash equally. The same naming cleanup is being done in the view holders and the navigator, but nothing there depends on this method.